The ranking details screen no longer fits the current shared libraries. It imports `DefaultNameUtils` and `EventTracker` from packages where the rest of the home module no longer takes them. It uses old `TrackingEvents` names. It calls the list adapter, the refresh layout and the state view through short, unclear method names that do not match the readable API the sibling screens now use.

The screen should build against the current libraries and behave exactly as before:
- the page-show event fires for recommended rankings;
- sort choices log their click events;
- item taps open the ranking item;
- pull-to-refresh, load-more and the empty and loaded states work as they do today.

Today `RankingDetailsActivity` does several things:
- It logs a page-show event only when `rankingBean.getRankType()` is `RECOMMEND`.
- It logs one of three click events when the sort filter popup returns id "0", "1" or "2".
- It wires item clicks to `HomeRankingAdapter.openRankingItem`.
- For a `DEFAULT` source it shows the intent's list with numbering, disables refresh and makes load-more end at once with no more data. Every other source loads from the api, with refresh and load-more listeners.

The adapter and refresh layout are driven through names like `Y`, `r`, `S`, `b`, `O`, `Q`, `c`, `p` and `N`. From how they are used, these are the item-click setter, data getter, list setter, enable-refresh, load-more listener, refresh listener, finish-refresh, finish-load-more and no-more-data. On success the state view is told `showContent()`.

The need is that the home module's screens are being moved onto one consistent set of imports and readable method names. `FilterSearchResultActivity`, `AllClassesFragment` and `AllExamActivity` all move to these:
- `com.huawei.android.klt.analytics.EventTracker`
- `setOnItemClickListener`, `setList`
- `finishRefresh`, `finishLoadMore`, `setNoMoreData`
- `setOnRefreshListener`, `setOnLoadMoreListener`

This file has to follow or it will stop compiling. `DefaultNameUtils` moves to `app.learning.mobile.client.base.util`, matching the filter search screen. The tracking constants get their new names:
- `PAGE_HOT_RANK_RECOMMENDED_RANK_MORE` for the page show;
- `RECOMMENDED_RANK_LATEST_SORT`, `RECOMMENDED_RANK_POPULARITY_SORT` and `RECOMMENDED_RANK_DOWNLOAD_SORT` for the three sort clicks.

I still need to confirm that each new constant carries the same event id as the old one it replaces. A mismatch would silently shift analytics.

I prefer a straight one-to-one rename over adding a thin wrapper around the refresh layout or adapter. The sibling screens already call the library methods directly, so a wrapper here would be the odd one out and hide nothing useful. For the state view, `AllClassesFragment` already uses `hide()` when its `status` is 0. So I use `hide()` where this screen called `showContent()`. That should reveal the list the same way, though it is worth a quick check that `hide()` does not also reset the retry listener.

On edge cases, the mapping must keep the order of calls exactly, because the refresh layout is sensitive to it:
- When `shouldShow` is false, it must still finish refresh and finish load-more before marking no more data and showing the empty hint.
- On a successful load-more, the current list comes from the adapter's own data and the new page is appended in place. It is then renumbered via `assignRankNumbers` and set back. Renaming the getter and setter must not change that this is the adapter's backing list.
- In the failure path of `onLoadResult`, a refresh shows the empty message. A load-more only finishes and sets no more data.
- For a `DEFAULT` source with an empty list, the empty state must still appear instead of the list.

Nothing else in this file needs to move. The `ConditionFilterPopup`, `TrackingEvents`, `HomeStringIds` and `EmptyConsumer` imports stay where they are. The other home screens are handled alongside in the same way. I should grep the module afterwards for any remaining short-name calls on `refreshLayout` or adapters, and for old tracking constant names that might no longer exist.

A test should check the following:
- A `RECOMMEND` ranking fires exactly one page-show event with the new page constant, and other sources fire none.
- Each sort id logs the matching sort constant.
- A `DEFAULT` source has refresh disabled, and load-more immediately reports no more data.
- A non-showable api finishes both refresh and load-more and shows the empty hint.
- Load-more appends and renumbers, so ranks continue from the previous page rather than restarting at one.